The sign-up confirmation fragment doesn't compile because it imports its view binding and its navigation and runtime helpers from packages they no longer live in. Update its imports to match the reorganized package layout so the sign-up flow builds and runs again.

This fragment still imports SignUpConfirmationBinding from the bare databinding package, and appRuntime, navController and navigate from util. Across the app, generated bindings are now referenced under app.databinding and those shared fragment extensions under app.common. Other fragments are already being pointed at those locations, so these stale imports are probably why this file no longer resolves. The fix is to repoint only those four imports. The rest of the fragment's logic and call sites stay the same, since the symbol names don't change.

The split isn't uniform, so I shouldn't blindly rewrite every util import. Elsewhere, hide, show and requireAppRuntime end up in common, and getColor ends up in extensions. I'm leaving navigateToChallengeQuestions on util until I confirm where it lives now. The layout is still settling, so I need to check each symbol's current package. A successful build, followed by opening the sign-up confirmation screen and navigating onward, confirms the change.